In the live bag selector's package update, the adapter's page count is computed twice from the same package list: once for the indicator and again inside the view pager adjustment. Compute it once so the indicator and the page clamp always agree, and so the code reads more clearly.

Right now, when packages are set, the adapter gets the new items and setIndicator receives mAdapter.pageCount(mPackages.size). Then, inside the viewPager block, pageCount is computed again from the same size. The block clamps currentItem to pageCount - 1, with no animation, when the pager sits at or past the last page, and it skips this for an empty list. The two calls take the same input, so the repetition is just redundancy. It also leaves room for the indicator and the clamp to drift apart if one call is ever edited and the other is not.

I'll compute pageCount once, right after updateItems, and use it for both setIndicator and the clamp. Behaviour stays the same: the >= comparison, the isNotEmpty guard and the non-animated setCurrentItem are untouched. Nothing else needs changing. A test should check that the indicator count and the clamped index both follow the same page count, and that an empty list leaves currentItem alone.